The home screen's tests check the text on store rows and store cards, but nothing checks how those cards are laid out. A store row's state, name, open state, hours and bookmark could end up drawn over one another. The custom store card in the home sheet's list could do the same with its icon, address, name and order button, or be too short to tap, and the tests would still pass. The tests should catch this: each card's parts must sit apart, and the store card must be at least 48dp high, so it stays readable and tappable.

Today the store-row test binds a store into the row, runs executePendingBindings, and checks only titleText ("오늘 영업시간 영업 안함"). The sheet test waits for "선릉점" to appear and checks that the adapter's selection holds fcode 1003. Neither looks at geometry, so a layout regression where views stack or overlap goes unnoticed. I want both tests to say something about where things are drawn, not only what text they hold.

I'll add a small private helper to the test class. It maps each view's own bounds into the card's coordinates with offsetDescendantRectToMyCoords, then checks every pair with Rect.intersects. Comparing each view's left/top directly would be wrong for nested layouts, because those values are relative to each view's own parent. The first test's row is bound without being attached to a window, so it has never been measured or laid out and every size is zero. Empty rects never intersect, so the check would pass trivially. I'll measure it at exactly 720px wide, with an unspecified height spec of 0, and lay it out at its measured height. Then countText, descriptionText, nameView, titleText and checkBox can be checked against one another.

The sheet card comes from the live RecyclerView, after laidOut(sheet) is satisfied, so it already has real bounds. I'll take the first ItemHomeCustomStoreBinding from allBindings(sheet). First I'll confirm which view holds which text: titleView holds the address, actionView the name "선릉점", and mTotalText "주문하기". That way the overlap check is about the right views. Then I'll check icon, titleView, actionView and mTotalText are apart, and that root height is at least 48 times the display density. Only test code changes here.